ActionButton still relies on our own density helper and a custom solid-fill brush type. We want it to use the standard Compose types instead: the composition-local Density to convert the font size into pixels for the top padding, and the standard solid colour brush for the background. This keeps the button consistent with the rest of the UI code, which is moving to the platform types.

Right now the top padding comes from consuming DensityValues.LOCAL_DENSITY, casting it to DensityScale, calling toPx on the raw size value, and halving the result. The comment says half the font size in pixels becomes the padding, with 16 giving 8. That helper and the SolidFill wrapper built from the chosen colour (colors.inactiveColor when not active) are our own types. I plan to consume Keys.density as a Compose Density instead, wrap size with CaptionKt.sp so it is typed as sp, and call spToPx. This keeps the halving and the padding(clickableHandler, 0, halfSize, 0, 0) call as they are. For the brush I'll use SolidColors.of(right) to get a SolidColor and add its import.

The main risk is units. spToPx applies the font scale, while toPx probably did not, so the padding may grow when the user's font scale is above 1. That fits the intent, since the padding follows the text size. I still need to check that the packed size value, picked when the 0xff00000000 bits don't match 4294967296, is something sp() can take. Whoever consumes colorStyle and ButtonContentLambda must accept a SolidColor. A test should check that a 16sp size at font scale 1 gives 8px of top padding and that the background brush colour matches the enabled and disabled states.